The parameter names of the rich push button helpers are inconsistent. `isButtonActionKey` takes `action` and `handleButtonTap` takes `data`, yet both receive the same kind of value: an action key string built from the intent action. The vague names make call sites harder to read and easy to misuse. Both helpers should use one clear name for this value, and every caller should be updated to match.

In this receiver, each click path reads the intent action. It first asks `RichPushComponentUtil.instance.isButtonActionKey` whether the action is a button action key. When that returns false, it calls `handleButtonTap` with the action after a marker substring is stripped out: "link", "callback" or "no_action", depending on the path. The callback path also skips this step when the action contains the media_action prefix. So the value passed in both calls is an action key, either raw or stripped. The parameter names `action` and `data` hide that. `data` in particular suggests an arbitrary payload, not an identifier. I'm renaming both parameters to `actionKey` in the component util, because that name says what the value is. I'm not adding wrapper functions, and I'm not touching how the key is derived here.

Every call uses named arguments, so the rename breaks each caller at compile time. That is useful, because the compiler will flag every call site I still have to update. I'll update the three paths in this receiver and then search the project for any other callers of `isButtonActionKey` or `handleButtonTap`, such as tests or other receivers. Behaviour must not change: the same strings are replaced, and the conditions stay the same. Existing tests that drive each path should keep passing. They should confirm that `handleButtonTap` still gets the stripped key only when `isButtonActionKey` returns false, and that media actions still skip it.